The helper that `onSearchRequested` calls when search is enabled is named `closeSearch`, but its documented job is to expand the search item. The misleading name invites misuse and confusion. Please give it a name that says what it does, with no change in behaviour.

When `searchEnabled` is true, `onSearchRequested` returns the result of `closeSearch()`. Otherwise it defers to the superclass. The method's own comment says it returns true only when the search item exists and is expanded, and that a true result from `VegaFeature.showUpgradeDialog` keeps it closed. So it opens search, and `closeSearch` is the opposite of what it does. Anyone reading the call site would expect the search key to dismiss search.

I'll rename it to match its behaviour and update the call in `onSearchRequested`. I'm keeping the body, the `protected` visibility and the return contract exactly as they are, so this is purely a rename. Because the method is protected, subclasses might override or call it by the old name. I still need to check for those, and for any other callers in this file. A test should confirm that the search request still expands the search item when the feature isn't blocked, and still returns false when `searchItem` is null.